The provider card on the map view shows the provider's property name in its second text field, in the slot just after the image. Users browsing providers on the map care more about how far away each provider is than about the property name. That text should show the provider's distance instead. The plain provider list item should change the same way, so both provider cards show the same information in that position.

Right now the binding's executeBindings reads providerViewModel.getPropertyName() when the model is set and pushes it into mboundView2 through TextViewBindingAdapter.setText. The description goes to mboundView3 and the title to mboundView4, and the image URL goes through LoadImage.loadImage into mboundView1. The fix is to bind that text to the view model's distance property. In the layout this becomes a property-style reference, so the binding reads providerViewModel.getDistance() into a local named for the distance and passes it to setText on mboundView2. I'm swapping the bound property, not adding a fourth text view or putting distance and name together in one string, because the card layout stays as it is and only the meaning of that slot changes. The click listener, the image, the description and the title stay as they are.

The null-model path is unchanged. Every local stays null, setText receives null, and the text is cleared, so a missing distance is no worse than a missing property name was. ProviderViewModel probably needs a getDistance() method returning a String, and that still needs checking. The list-item binding, ProviderItemBindingImpl, gets the same swap on its mboundView1. A test should bind a ProviderViewModel with a known distance and check that this text view shows exactly that value. It should also check that it no longer shows the property name, and that binding a null model leaves it empty.